The data binding classes pass hard-coded integers such as 2131558526 as layout IDs when they inflate or bind a view. Those numbers break silently whenever the resource table is regenerated and IDs shift. The wanted outcome is that each binding class refers to its layout by its symbolic resource name. The layouts should then stay correct across rebuilds and be readable to anyone maintaining the code.

Right now ActivityStudyVideoPlayBinding's two deprecated inflate overloads call inflateInternal with the literal 2131558526. Its deprecated bind(View, Object) passes the same literal. Nothing ties that number to activity_study_video_play except the current build's resource table. If a layout is added or removed, the ID probably moves and the binding would inflate the wrong layout or fail in bind. The fix is to use the layout constant directly. In this class I write it fully qualified as com.garvaren.zhongbaoyixue.R.layout.activity_study_video_play rather than adding an import. That keeps the edit to the three call sites. The sibling classes (FragmentArticleListBinding, ActivityVipCenterBinding and others) take the import route instead. Either form resolves to the same constant.

The same literal-to-constant swap has to happen in every binding class in the databinding package. That covers each inflate and bind call site, and each layout name must match the resource the old number pointed at. I still need to check that those resource names exist in the layout folder. A test should inflate each binding and assert that the root view and its bound fields are non-null. Calling bind on a view inflated from the named layout should also succeed without a tag mismatch.